Two spots in Server2Protocol still cast the stored connection object to SparkSQLImplConnection even though the field it comes from should already be that type. The redundant casts add noise and compiler/IDE warnings. They should go, with no change in behaviour.

In the result-set handling and in the "show tables" branch, the code reads the connection from statementContext.connection.connection or statement.networkConnection.connection. It then casts it to SparkSQLImplConnection before using primaryCache, secondaryCache and sparkSqlMode. Since I'm only dropping the cast in this file and touching no other file, this assumes the inner connection field is already declared as SparkSQLImplConnection. I should confirm that declaration before relying on it. If it were a supertype, dropping the cast would stop compilation, and the build would catch that at once.

This is purely cleanup. Removing a redundant reference cast changes no runtime behaviour, so existing tests around result caching and "show tables in ..." in sparkSqlMode should pass unchanged. A clean compile is the main check. It is also worth searching the rest of the file for similar casts on the same field so the cleanup is consistent.